The CreateTeamTest flow on the save-team screen picks the vice captain by tapping whatever view reads "100%". That only works because another saved team of the match happens to make E. Pal vice captain. It is brittle and does not clearly pick E. Pal. The test should select E. Pal's vice-captain button directly, so it does not depend on statistics from other teams.

Right now the test taps "C" and relies on a "100%" label, the "VC by" share shown for E. Pal, to choose the vice captain. That share comes from another saved team's data. If the fixture changes, if another player also shows 100%, or if the label isn't the clickable element, the test clicks the wrong thing or nothing at all. It should instead target the player's row by name. In the new order it taps "C" first, then picks E. Pal's vice captain.

I find the view with text "E. Pal" in the decor view and walk up the parents until the parent is the RecyclerView. That gives the row's root item view. Then I fetch its data binding through DataBindingUtil.getBinding, cast it to BaseCaptainBinding and click vcButton. The cast assumes the row layout is base_captain, which probably needs a quick check. Binding onto the adapter's own button beats guessing a view id inside the row. After the click I idle the main looper so the selection is applied before saveButton is clicked.